The web service client carries leftover clutter that makes it harder to read than it needs to be. The upload copy loop keeps a misleadingly named size variable next to the buffer, and the request method stores its response string only to call toString() on it again. The code should read plainly while behaving exactly as it does now.

In the upload path, the loop copies the input stream to the output stream in chunks of up to 1 MiB until read() returns a non-positive value. The chunk size comes from a variable called bytesAvailable. It is set once from maxBufferSize and never changes. The name suggests it tracks available(), and the comment nearby explicitly says available() is not used. I'll size the buffer and the read calls from maxBufferSize directly and drop the extra variable. The loop condition, the writes, and the trailing lineEnd stay the same.

In the request method, the result of EntityUtils.toString(httpEntity) goes into a local and is returned through a redundant result.toString(). Returning the call directly gives the same string. Both edits are behavior-neutral. The existing catch blocks and logging don't change, so a quick check that an upload of more than 1 MiB still arrives intact, and that the response body comes back unchanged, is enough.